TermsDialogFragment exposes its dismissal through a custom DismissListener type, so hosts cannot plug in a standard Android dismiss listener. The binding type argument is also declared nullable for no reason. Callers should be able to pass a plain DialogInterface.OnDismissListener, the same as for any other dialog.

Right now `dismissListener` is typed as the project's own `DismissListener`. `TermsDialogFragment` extends `BindingListFragment<FragmentTermOfServiceDialogBinding?>`, where the binding type argument is nullable. Switching the field to `DialogInterface.OnDismissListener` lets hosts reuse standard listeners, and probably lambdas via SAM conversion, instead of implementing a project-specific interface. Making the type argument non-null tightens what the base class hands back, which should remove needless null handling around the binding. That depends on how `BindingListFragment` declares its bound, and I still need to check that.

Wherever the fragment calls the listener, the call has to become `onDismiss(dialog)`, and that method takes a `DialogInterface`. So the call belongs where the dialog is available, likely in the fragment's own `onDismiss` override. Every host that assigns `dismissListener` must switch to the new interface. If `DismissListener` ends up unused, it can be deleted. A test should check that the listener fires exactly once when the user agrees and the dialog dismisses.